The makeup tool tests for contour, eyelash and eyeline check only two things: that switching the tool on changes the face region, and that picking another color changes it again. Nothing checks the pattern choice for these tools. Picking a different contour, lash or liner pattern could stop having any visible effect and every test would still pass. The tests should also show that choosing another pattern gives a visibly different result, and that choosing a color after that still changes the picture.

Today, the contour, eyelash and eyeline tests click the tool button and call assertChanged on a region built with around() from landmark indices. They then select a color through contourColorAdapter.selectColor or eyelashColorAdapter/eyelineColorAdapter.selectItem and call assertOtherResult against the first bitmap. assertOtherResult settles the activity, grabs shown(activity), and requires changed(...) to exceed 20. It returns nothing, so a test can't build a chain of comparisons.

I'll have assertOtherResult return the bitmap it compared, the same way assertChanged already returns `after`. Each test then picks a different pattern through the pattern adapter and checks that the result differs from the first one. It then picks the color and compares against the pattern result, not the original. That ordering matters. If the color result were compared against the original, a color change that did nothing would still pass, because the pattern change alone would account for the difference. Calling changed() twice inline would also work, but reusing the helper keeps the settle-then-capture step in one place.

The pattern adapters are driven with selectColor(index, true), as contourColorAdapter is. I should still check that contourPatternAdapter, eyelashPatternAdapter and eyelinePatternAdapter expose that method and that indices 4, 6 and 5 exist. Those indices should point to a pattern that isn't the default, otherwise the first new check compares a bitmap with itself and fails. The eye tests keep the same landmark region for both steps. The lash and liner patterns are probably thin, so I'll need to confirm they still clear the threshold of 20 inside that region.